The inset-fitting RecyclerView loses the margins set in layout. It reads its start and end margins from its layout params when it is initialized. At that point those params are usually not attached yet, so both stored margins fall back to 0. The view then applies window insets on top of zero instead of the declared margins, and XML start/end margins vanish. The view should keep the margins it was given and add the insets to them.

Right now initView reads mMarginStart and mMarginEnd from layoutParams cast to MarginLayoutParams, and uses 0 when the cast yields null. It runs during construction, and at that point the view usually has not received its layout params from the parent yet. So the cast fails and both margins are stuck at 0. onMeasure then sets the margins each pass from that stored base plus the inset, which keeps repeated measures from accumulating. But the base is wrong, so the declared start/end margins are overwritten.

I'll keep the initView read but drop the 0 fallback, so a missing value stays null and means "not known yet". In onMeasure, before the base values are used, I'll check whether either one is still null. If so, I'll read both from the now-attached layoutParams, and only then fall back to 0. Doing it once at first measure matters. Re-reading on every measure would pick up margins the view has already inflated with insets, which brings back the accumulation the existing comment warns about. Both fields must therefore be nullable Ints, and any later use has to handle that, though after this block they are always set. A test should inflate the view with explicit start/end margins, measure it twice, and check that each margin equals the declared value plus the inset every time.